The profile view model test calls the rename and switch chat jobs directly with old constructor forms, so it doesn't exercise the way the app actually launches them. The test should run these jobs the same way production code does, so that renaming and switching a profile are covered along their real path.

Today the test builds RenameChatJob(vm, vm, "java", "后端") and LoadChatJob(vm, vm, "java") and just constructs them. It never invokes them as coroutine blocks, even though the launchers (DispatchFunction and ActionTaskRunner) appear to treat these jobs as suspend CoroutineScope.() -> Any? lambdas. The job constructors now take an extra nullable second argument, and switching a profile uses SwitchProfileJob rather than LoadChatJob. So the test has to match the new signatures, pass null for that slot, and cast each job to the suspend lambda type so it can be invoked with the runBlocking scope as receiver. That requires importing CoroutineScope.

I'm choosing the cast over calling some helper method because the cast reproduces exactly how the launchers consume the job. The assertions then pin down two things: the single item's entry name becomes "后端", and profileId is "java". DeleteChatJob keeps its old form here. I still need to check whether it needs the same treatment.